The track selection dialog in the player no longer builds against the current ExoPlayer UI library. Its tab fragment sets the TrackSelectionView's internal state directly through short, unclear field names and calls an unclear refresh method. Those members are not there in the library version we compile against. The dialog's listener fields also use types that no longer match what the player activity assigns. The wanted outcome is that viewers can again open the audio, video and subtitle track picker, see their current choice preselected, and have changes reach the player when they confirm.

Right now TrackTabFragment configures its TrackSelectionView by writing straight into the fields x, y, A and B. It fills the map s with TrackOverride objects keyed by group index and then calls c() to rebuild. It also reads the flag u to decide whether more than one override may be applied. None of that fits the view's public API. The fragment's own parameter field is typed as TrackGroups, while the activity and the event listener now work with MappedTracks. On the dialog, the two listener fields are typed TrackSelectionState and TrackInfoBuilder. The activity now assigns a TrackDialogDismissListener to player and a TrackDialogClickListener to selectionListener, so those types have to change too.

The clean route is the view's public init method. It takes the track groups, the disabled flag, a map from TrackGroup to TrackSelectionOverride, an optional comparator and a listener. The fragment becomes that listener by implementing TrackSelectionView.TrackSelectionListener. For the groups I use TrackUtils.groupsOf(trackSelectionParameters, rendererIndex). Its exact return shape is worth a quick look, to be sure it is the list init expects. I could try to keep poking internal state under the new names, but that is the same fragility that broke things in the first place.

The awkward part is translation. The dialog still stores selections as TrackOverride records, each holding a groupIndex and a tracks int array. The view speaks in TrackGroup and TrackSelectionOverride objects. So I get the renderer's TrackGroupArray from trackSelectionParameters.trackGroups[rendererIndex].groups. Going into the view, I map each TrackOverride's groupIndex through groups.get(...) and wrap its tracks with Ints.asList. Coming out, in onTrackSelectionChanged, I use groups.indexOf(override.mediaTrackGroup) and Ints.toArray(override.trackIndices). That keeps the rest of the dialog and the click listener working with the index-based form they already expect. The callback also records isDisabled, and it replaces trackGroups with the new list.

On limits: the view is set up with setAllowMultipleOverrides(false), so the old check on u would always have taken the single-override branch. I hardcode Math.min(trackGroups.size(), 1). That keeps "only the first override" behaviour and drops the dependence on an internal flag. If trackGroups is empty, nothing is preselected and the view shows its default or disabled state. One thing to watch is indexOf returning -1 if a group from the view were somehow missing from the array. That should not happen, since the groups come from the same renderer, but it would be a silent bad index. I am also adding dismissed and shownByMe booleans to the dialog. I need to check how the lifecycle code is meant to use them, because nothing in this class reads them yet.

Other places move with this. The activity assigns selectionListener and player, which matches the renamed fields. The event listener now reads trackSelector.mappedTracks, so TrackTabFragment's field being MappedTracks lines up. The imports need R, TrackGroup and TrackSelectionOverride.

A test should open the dialog with a known single override on a renderer and check that the view shows that track as selected. It should then simulate a selection change and check that trackGroups holds one TrackOverride with the right groupIndex and track indices. It should toggle "disable" and confirm isDisabled follows. A case with several stored overrides should confirm that only the first one is passed to the view.